The device/system info object carries duplicate alias fields that mirror canonical ones: logDir for logPath, mac/localIp/clientAddress for macAddress/ipAddress, and withHwCursor for withHWCursor. They drift and confuse callers. Keep one name per value, and have every reader use the canonical field.

Today setLogPath writes both logPath and logDir. logDir is also initialised from logPath in its field declaration, so it only picks up the value at construction. init copies macAddress into mac and ipAddress into localIp and clientAddress. withHwCursor sits beside withHWCursor, and the lines here never write it after its initial 1. These copies exist only so older call sites keep working. Any write to one name silently misses the other, so the aliases are a source of stale values. I remove the aliases rather than turning them into getters. That way the compiler points out every remaining reader.

The callers I know of move to the canonical fields. In SDKManager, Logger.setLogDir reads logPath and the init log line reads macAddress and ipAddress. LogReportManager and QualityReportConfigInfo read ipAddress and macAddress. ProtoMessageBuilder reads withHWCursor. AppConfig gets the same cleanup. Any other readers of the removed names still need a look. A test should pin down that setLogPath is reflected in the directory passed to Logger. It should also check that the reported mac and IP equal macAddress and ipAddress after init.